Several activity bindings refer to the nested title-bar binding for their included title bar under the type name TitleBarBinding2. That name is unclear and no longer matches the type the rest of the project uses for that include. The delete-account screen, the VIP history screen, the AI writing article screen, the mock list screen, the mp3 list screen and the writing practice screen should all refer to the same nested binding type by its current name. Fields, constructors, bind calls and doc comments should stay consistent, so the bindings compile and read coherently.

In DeleteAccountActivityBinding, the public field include8 is typed TitleBarBinding2. The private constructor takes that type, and bind builds it with TitleBarBinding2.bind(include8) once the include's own ID is found. The class doc and the inline comment about exception propagation also name TitleBarBinding2. The nested binding type is being renamed to IncludeBinding across the project, so every reference here has to follow, or the file stops compiling.

The fix is a plain rename with no change in behaviour. The field, the constructor parameter, the local binding_include8 and its bind call switch to IncludeBinding. I keep the order the same: the include is checked only by its own ID, and anything the nested bind throws still passes straight out instead of reaching the missing-ID message. I also update the two comments so they stay accurate. Adding an alias or keeping both names would leave two names for one layout, so a direct rename is cleaner.

The same edit has to happen in every binding that holds this nested type: VipHistoryActivityBinding, WritingAiArticleActivityBinding, MockListActivityBinding, Mp3ListAcBinding and WritePracBinding. Any activity code that reaches through a field such as include8 or inTop probably still compiles, as long as IncludeBinding exposes the same members. That still needs a check. A good test inflates delete_account_activity, binds it, and asserts that include8 is a non-null IncludeBinding. It should also confirm that a missing view inside the include raises the nested binding's own error rather than the outer message.